The view-state object that the XML view-state parser fills in has field and method names unrelated to what they hold. Ruler data goes through "point" setters, cameras through "series" setters, lights through "node" setters. The bounding-box colour sits in a field called highlight, the tool mode in pageIndex, and the background and foreground image paths in title and captionText. Reading or changing the parser, the Mathematica graphics parser or the tests means keeping a private translation table in mind. Rename everything so the names say what they hold, with no change in behaviour.

Today the parser reads a `<displays>` element and writes each piece into a ChartStyle, but the names it writes through say nothing about the data. Rulers are counted with setPointCount and named with setPointName. Their fixed/partitioned mode goes through setLineWidth, and their label, numbers, grid and tick switches go through setVisibleFlag, setEnabledFlag, setBoldFlag, setItalicFlag, setUnderlineFlag, setStrikeFlag and setLockedFlag. Cameras use setSeriesCount, setSeriesId for projection, setSeriesMinimum for field of view, setSeriesWeight for roll and setSeriesScale/setSeriesOffset for near and far. Lights use setNodeId for type, setNodeRounded for the on/off switch and setNodeAlpha for intensity. The plain fields are just as misleading: tickCount holds the selected camera, selectedNode the selected light, gridCount the transform mode, and colorScheme and layoutMode the two image-fit values. Even the comments in the parser have to say things like "the background image url is stored in title".

The cause is plain naming, not logic. The ChartStyle fields and accessors were never named after the view-state concepts they carry, so every reader has to map them by hand. I could add well-named wrappers that call the old ones, but that leaves two names for every item and keeps the confusing set in the class. So I'm renaming in place. Rulers get ruler names, cameras camera names, lights light names. The scalar fields become selectedCamera, selectedLight, majorMode, transformMode, boxColor, boxLineWidth, backgroundImageFit/backgroundImagePath and foregroundImageFit/foregroundImagePath. The boolean option constants are renamed the same way (antiAlias, showAxes, showBoundingBox, depthCue and so on).

Behaviour has to stay exactly as it is, so I'm only touching names. Several details rest on small conditions that are easy to disturb during a rename. The ruler count is set before any per-ruler setter runs. A thickness of 0 is skipped for both rulers and the bounding box. A field of view of exactly 53.13 is stored as 0. Roll, near and far are skipped at 0. Intensity is stored even when 0. The exponent is applied only when its child element exists. An unknown majorMode, transform mode or imageFit leaves the field unchanged, and rotate-xy still maps to 17. The comments that name fields, such as the bndbox note about the scale factor and the majorMode note about pageIndex, need the new names too.

One spot needs care. appendSeriesFill and appendSeriesLine become setCameraPosition and setCameraInterest. "Append" against "set" could hide a real difference, so I need to confirm in ChartStyle that the old methods store one vector at the given index rather than growing a list. If they do append, the new name would be wrong.

Other code uses these members. ChartStyle's loadFrom copies canvas state into the fields and option flags. MathematicaGraphicsParser sets the ruler count, box colour, ruler colours and camera projection, and reads the light types, colours and positions. getDefaultNodeColor becomes getAmbientLightColor there. It makes sense to rename the arrays along with the accessors (pointColors to rulerColors, nodeColors to lightColors, nodeFills to lightPositions), since callers index them directly. Anything else that touches the old names will fail to compile, which is the check I want. I still need to search the whole project, including reflection or string-based lookups, which the compiler will not catch.

For tests, the existing round trip through loadFrom should switch to the new option constants and fields and keep asserting the same equalities: background, foreground, box colour, major mode, foreground image path, light count, the selected light's name, and the first camera's position data. A parser test should also pin the mappings against a small document. It should check that imageFit "tesselate" gives 3, that rotate-xy gives majorMode 17, that transform mode "ambient" gives 2, that the background and foreground urls land in the matching path fields, and that fieldOfView 53.13 is stored as 0. That way a rename that swaps two similar setters shows up as a failure.